The glowing-eye layers on the Herobrine-infected mob renderers each cast getParentModel() to a specific model class before drawing the eyes, and they pass a redundant (float) 0. This should be simplified so each eye layer draws straight from the parent model, with unchanged visuals.

In the zombie renderer's eye layer, render fetches an eyes buffer for LAYER_TEXTURE. It then casts this.getParentModel() to ModelZombie<HerobrineInfectedZombieEntity>, stores it in a local, and calls renderToBuffer on it with overlay coords from LivingEntityRenderer.getOverlayCoords(entity, (float) 0). The cast gains nothing, because renderToBuffer is probably declared on the base model type that getParentModel() already returns. The cast is unchecked, adds noise, and ties the layer to one concrete class.

I will call this.getParentModel().renderToBuffer(...) directly and pass plain 0, which Java widens to float. I won't keep a typed local "for clarity". The same pattern appears in the spider, wolf, sheep, salmon, skeleton, turtle, piglin, pig, wither skeleton and iron golem renderers, so I'll change them the same way. I'll keep the comments about the unlit eyes type and the red hurt overlay. Afterwards I need a compile check, and I should confirm that eyes still glow and flash red on hit.